Tapping a push notification whose path is the book-list detail page (for example "booklists/detail?type=bird") does nothing: the user never lands on the book lists. The push should open the book list screen with the right list type, bird or talent.

In PushJumpActivity, the branch for the book-list path builds an ARouter postcard for "/basics/path/book_list_path". It sets class_type to "recommend" and sets book_list_type to "bird" when jumpData's type is "bird", and to "talent" otherwise. But it never calls navigation, so the postcard is built and thrown away, and no activity starts. The fix is to finish the chain with navigation(mContext, LoginNavigationCallback()). I'd guess the neighbouring branches, such as the assistance-lists one, end in the same call, and matching them keeps login handling consistent.

The test should log in with JobTestSupport.login(), send a push JSON whose path is "booklists/detail?type=bird", and check two things: the next started activity is BookListActivity, and the book_list_type extra is "bird". I still need to confirm that the route really resolves to BookListActivity under Robolectric. A "talent" case could also be worth adding.